When a pre-job course is resumed with more read minutes than the course's length, pressing back does nothing: the study record is not saved and the screen stays open. Learners get stuck on the course. Leaving should always save progress and close the screen, whatever the elapsed time.

In PreJobCourseDetailsActivity's back handling, the elapsed time cmpTime is compared against courseLength * 60 in a chain of branches. There is a branch for exactly equal and one for strictly less, which submits after more than a minute of study. Nothing handles greater-than, and the existing comment admits that the arrow then does nothing. A learner whose stored readLength is already past the course length, such as 61 against 60, can never leave. I'll turn the final "less than" test into a plain else. Then anything that is neither the earlier cases nor exactly equal goes through the normal save-and-leave path. I'm not adding a separate over-length branch that would copy that path. I'll also trim the stale comment.

The test opens the course with readLength 61 and presses back. It waits for the activity to be finishing, then checks that the last stored studyRecords entry has utcSn 6031. It sits next to the existing test that checks a saved record's readLength of 30 and tcSn 1301. There are a few small fixes nearby too: release the MediaPlayer instead of resetting it, unregister the old sensor listener, dismiss the loading dialog on error, anchor the popup on le_parement, and start the music player once the audio URL is saved.